When the class list or the dining place list on the accompany food pay screen is loaded again, for example after changing class, the new entries are added after the old ones. The pickers then show duplicate or stale choices. Each load should replace the previous list.

In the class request's onSuccess, the flattened third-level nodes are added to foodPayClassModels. In the dining place request's onSuccess, the results are added to diningPlaceModels with addAll. Neither list is emptied first. Both requests probably run more than once while the activity is alive, since the comments mention a class change resetting diningPlaceId to 0. So each run piles new items on top of the previous ones. The fix is to clear each list when a fresh result arrives, rather than building a new list object that the pickers may still hold a reference to.

For classes I clear before the emptiness check, so an empty response also leaves no stale classes. For dining places I clear only inside the non-empty branch, right before addAll. On an empty response the old places therefore stay in diningPlaceModels. Whether that fits the picker's "no places" path still needs a look. A test should load each list twice and check that the list holds only the second result, with no duplicates.